CryptoKeysDao_Impl, the generated-style DAO for crypto_key_table, is hard to read and maintain. It binds and runs statements through opaque helpers and short method names, so nobody can tell at a glance which column is bound as text, blob or null, or how clearKeys runs. Its required-converters list is also typed as Java classes, unlike what Room's Kotlin code expects. The DAO should read like ordinary Room code, with the same insert and delete behaviour, and its getRequiredConverters should match the other DAOs in the package.

Today the insert adapter's bind takes a statement of type d_2 and calls w, f0, A and x on it. clearKeys runs inside a_2.c(__db, false, true), prepares with b2 and executes with Y1. These names are unclear. From their arguments I can probably map them: w takes the Long id, f0 takes the String values, A takes only an index for the null server_id case, and x takes the four key byte arrays. The insert SQL itself, with nullif(?, 0) and INSERT OR REPLACE, is fine and I am leaving it as it is. The companion's getRequiredConverters returns List<java.lang.Class<Any>>, while Room's Kotlin side works with KClass.

I will switch to the real Room and SQLite API. Statements become SQLiteStatement, bound with bindLong, bindText, bindNull and bindBlob. clearKeys uses performBlocking with the same (false, true) flags, then prepare and step, and still closes the statement in finally. getRequiredConverters returns List<KClass<*>>. I am only renaming and retyping here, not rewriting the DAO by hand. Keeping the generated shape makes it easy to compare with JsonDataDao_Impl and SessionInfoDao_Impl, which get the same treatment. I will import performSuspending too so the import block matches the sibling DAOs, though this file has no suspend method yet.

Edge cases stay as they are. A null serverId must still be bound as SQL NULL at position 3. An id of 0 must still become NULL so SQLite assigns one. The statement must be closed even when the delete throws. Other companions in the package also move to getRequiredConverters with a KClass list, and whatever calls these, probably the database class, still needs a look to confirm it expects KClass. Tests should check four things: an insert with a null serverId round-trips as null, an id of 0 gets a generated id, clearKeys leaves the table empty, and getRequiredConverters returns an empty list.